The screen that lists a user's liked thoughts is out of step with the code around it. It still uses the old event-bus package, old layout view names, the older adapter and presenter calls, and an untyped presenter hook. It also reacts to the wrong event for each kind of update: like toggles, new replies and deletions each land in another event's handler, so cards show wrong counts or vanish at the wrong time. At start it also never asks for the comment count shown in the header. The screen should build against the current shared pieces and keep cards correct.

Today the activity builds its injector from `ComponentHolder.serviceProvider` and checks values with `a.a.d_2.I`, a helper whose meaning is unclear. It calls `presenter.attach`, reads views such as `toolbar`, `titleView`, `recyclerView`, `nestedScrollView` and `bottomBar` from the binding, and drives the adapter through short names like `rB()`, `bG()`, `r()`, `d()`, `rz()` and `rA()`. The neighbouring screens have already moved on. They take `EventBus` from `io.moreless.islanding.utils`, receive their presenter through a typed `attachPresenter`, and check it with `Preconditions.checkNotNull`, and the pager activity extends a `BaseActivity` typed on its presenter. The scroll listener for the idea list already reads `topBarFrame` and `rvIdea`. This file has to follow the same conventions.

I move the injection to `ComponentHolder.component` and `Preconditions.checkNotNull`. I use the builder's `module` field and the `(byte) 0` constructor forms, which probably match the current injector class. That class still needs a look to confirm the exact signatures. The presenter calls change to `attachView`, `likeComment`/`cancelLikeComment`, `loadLessonDetail`, `loadCommentLesson` and `loadNextPage`. The adapter calls become the standard quick-adapter ones: `getData`, `notifyItemChanged`, `setNewData`, `addData`, `setOnItemClickListener`, `setOnLoadMoreListener` with `RequestLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. I use these names rather than wrapping the old short ones, because the other screens already speak this vocabulary. `setPresenter(Object)` becomes `attachPresenter` typed on `IdeaLikeListPresenter`, and the class declares `BaseActivity<ThoughtRecordContract.IdeaLikeListPresenter>`.

The real behavioural fault is in `handleEvent`. `CommentItem` is read as a like change (`commentId`, `upvoted`, `adjust`). `CommentRef` is read as a new sub-comment. `VoteDelta` is read as a deletion. Each type has to go to the handler that fits it. `VoteDelta` flips `my_like` and adjusts the like count, but only when `upvoted` differs from the current state, so a repeated event does not count twice. `CommentItem` with a blank parent adds one to the parent card's sub-comment count. `CommentRef` with a blank parent subtracts one. Otherwise it removes the card found by `commentId`. I keep the linear-scan fallback when `positionOfThought` returns -1, so the last id match still wins. Every path stays guarded by `position != -1`, so events for thoughts not in the list are ignored.

Startup changes too. The old code asked for the first page and the following page at once. Nothing asked for the count that `showCommentCount` writes into the header. Now I request `loadCommentCount` and then `loadNextPage`, and further pages come only from the scroll-to-bottom check while `hasMore` is true. `onNoMoreData` still sets `hasMore` to false and ends load-more.

The binding names move to `topBarFrame`, `llTitle`, `mainContent`, `rvIdea`, `nestedScroll`, `blurViewBottom`, `tvLessonTitle` and `tvIdeaCount`. The layout XML probably already uses these ids, but I need to check it. The title-visibility logic stays as it is. It compares the list's on-screen top with the top bar height and toggles the bottom blur and the title. The back handler hides `blurViewBottom` along with `blurView`. `IntentArgs.forUser` becomes `userProfileBuilder`, and `AppUtils.Companion` becomes `AppUtils.InstanceHolder`. Both belong to other files, so I need to confirm them.

A test should post each event type with a card in the adapter and check the result. A `VoteDelta` should toggle the like once, even when posted twice. A `CommentItem` with a blank parent should raise the reply count by one. A `CommentRef` with a blank parent should lower it by one, and one with a non-blank parent should remove the card. A test of creation should check that the count and exactly one page are requested.